Each competition's header row in the scores list is drawn by a composable whose name and location suggest a fixture statistics section. This misleads anyone reading or changing the list. The header should be a clearly named competition-header composable in the match UI code, with the same look and behaviour.

In ListItemContent, each competitionWithFixtures entry ends with a call to ScoresComposablesKt.FixtureStatsSection. It passes the modifier, the fixture count, the followed ids, and a flag that is true only for the last competition in the list. It also passes the live-fixture count, expanded, compact, the competition type, id, logo and name, and the subtitle. Those are all header inputs (logo, name, live count, expand state), so the function's name and its home in the scores composables do not match what it draws. I am moving it into the app.match.ui package under a header-specific name rather than only renaming it in place, because it belongs with the match UI pieces.

The argument list and its order stay the same, so this call site only needs a new target. The definition in the other file has to move. Any other callers of FixtureStatsSection probably need the same update, which I still have to check. A test should confirm that the header still shows the logo, name, subtitle and live count, that expand and collapse still work, and that only the last competition gets the last-item treatment.